The particle code in this class uses misleading local variable names. In the method that spawns frames aligned to a reference region, the reference region's X, Y and height are stored in variables named as if they were width, height and something unclear. In the rotation drawing code, the cosine of the angle is stored in a variable named like sine, and the sine in one named like cosine. Readers can easily misread the alignment and rotation math. The names should describe what they hold, and behaviour must not change.

In spawnFramesAligned, three locals are read from refRegion: getRegionX goes into `w`, getRegionY into `h`, and getRegionHeight into `bo`. They are then used to compute originX as the region's X minus the reference X, and originY as -1 minus (region Y minus reference Y minus reference height). The nearby comment talks about a reference "8 high", so only `bo` is a height. `w` and `h` are positions, not a width and a height. In the drawing loop further down, `s` holds cosDeg(rotation) and `c` holds sinDeg(rotation). The rotation terms read `s * x - c * y` and `c * x + s * y`. That looks like a typo'd rotation matrix until you trace back to the assignments.

I'll rename the reference values to refX, refY and refHeight, and the trig values to cos and sin, updating every use. The expressions keep the same operands in the same places, so rx stays px + (cos·x − sin·y) and ry stays py + (sin·x + cos·y). That is a standard rotation, and the new names make this obvious.

I could also fold the repeated `MathUtils.cosDeg(rotation) / 2f` in py and fixOffset into the new `cos`. I'll leave that alone and keep this change purely about names. Nothing outside these methods uses these locals, so no other code needs to change.

A test should pin the behaviour rather than the names. For a region at x 2 and y 1 against a reference of height 8 at the origin, originX should be 2 and originY 6, matching the comment. Rotated sprite positions at a few angles, such as 0 and 90, should also come out the same as before.